The order facade client has a number of thin wrapper methods. Examples are repay, applyCoupon, removeCoupon, applyPromotionCode, removePromotionCode, lockOrder, unlockOrder, calculateOrder, the date-range finders and the paged Get-verb builder. Each of them stores the result of a single call in a local variable and returns that variable on the next line. Static analysis flags these as "immediately returned local variable" warnings, and the extra lines add noise to an already very large class. Please clean these methods up so they return the call result directly. Behaviour, signatures and exceptions must stay exactly the same.

Many small methods in CommonOrderFacadeClient follow the same shape. They call one helper, assign the result to a local such as acknowledgeOrderDataArea, showOrderDataArea or verb, and return that local right away. The processOrder wrappers (repay, applyCoupon, removeCoupon, applyPromotionCode, removePromotionCode, lockOrder, unlockOrder, calculateOrder) each pass a fixed action string and the OrderType to processOrder. The two finder methods near the top build a query expression through expressionBuilder and hand it to sendGetBOD along with recordSetStartNumber and maxItems. The int-based createGetVerb overload boxes its ints with BigInteger.valueOf and delegates to the BigInteger overload.

Nothing here is broken. The need is readability and quieting the linter rule about locals that are assigned and then immediately returned. The locals carry no extra information: their names just repeat the declared return type. They are not used for logging, null checks or debugging hooks. A couple of them also end with trailing whitespace after the return, which is worth removing at the same time.

The fix is to collapse each assign-and-return pair into a single return of the call expression. I also thought about pulling all the processOrder wrappers behind one generic method keyed by action name. That would change the public API, and callers probably depend on these named methods, so it is out of scope. Suppressing the warning was another option, but it leaves the noise in place. Some of these locals are declared final and some are not. That does not matter once they are gone.

The behaviour has to be identical, and it is, because in Java returning an expression directly is the same as assigning it to a local and returning the local. Evaluation order is unchanged. In the finders, queryExpressions is still built first and then passed on. The checked OrderException on the processOrder wrappers still propagates the same way. The Javadoc notes stay correct and are left as they are. These notes say the raw acknowledge is returned without a change-status check, and that only the Map-based overloads turn a change status into an exception. The createGetVerb comment also still holds: both ints are boxed into non-null BigIntegers, and zero or negative values pass through unchanged. One thing to watch is the continuation-line indentation in createGetVerb. The argument list wraps onto a second line, and it should still read sensibly after the statement shortens.

The task does not say other files change. Nothing outside these method bodies needs to change. No signatures, imports or callers are affected, although an import could in theory become unused if a type was only named by a removed local. In this class the return types are still declared, so the imports stay in use.

Tests do not need new behaviour assertions, since none changes. Existing tests that exercise these wrappers should still pass. A focused check could mock processOrder and confirm that each wrapper passes the right action string ("Repay", "ApplyCoupon", "RemoveCoupon", "ApplyPromotionCode", "RemovePromotionCode", "Lock", "Unlock", "CalculateInternally") and returns the exact object from processOrder. A similar check could confirm that the int overload of createGetVerb produces a verb whose paging values equal BigInteger.valueOf of the inputs, including zero and negatives.